SharedHelper uses several types whose meaning is unclear: its coroutine supertype, the exception it catches while parsing preferences, and the error it throws. Because of this, it cannot be used clearly as a coroutine context key. Preference parsing failures also do not surface as the standard DataStore corruption error, so DataStore's corruption handling cannot recognise them. The exception handler and dispatcher need one well-defined key to register under. Parsing failures should raise androidx.datastore's CorruptionException, and the tts shared preferences should be read from the TTS runtime's context.

Today SharedHelper implements kotlin.coroutines.f, and what that type is is unclear. The handler code needs it to be a CoroutineContext.Key, so I am declaring that directly as CoroutineContext.Key<CoroutineContext.Element>. The companion already holds a single kindOne instance, and ExceptionHandlerImpl and UncaughtExceptionDispatcher register under kind 1. So I am adding a documented alias that points at kindOne rather than building a new instance. Context lookups compare keys, and two separate SharedHelper(1) objects would probably not match because equality is not overridden as far as I can tell. Aliasing the existing object keeps a single identity. The other kinds also become keys as a side effect, which seems harmless.

In readFrom, parsing through fp6.o catches rh4 and rethrows wk1. Neither name says what it is. The wanted behaviour is the DataStore contract: an InvalidProtocolBufferException from the protobuf parser becomes a CorruptionException, with the original exception kept as the cause. That lets a corruption handler on the DataStore react. The same applies to the two explicit throws: a zero value case ("Value case is null.") and branch 9 ("Value not set."). Both should throw CorruptionException with a null cause. The messages and the branch mapping through bp6.a and fk1.A stay as they are. I should still check whether anything else catches wk1 from here and would stop seeing it. The prefs getter currently takes ttsContext from IntentFactory; it should come from TtsRuntime, and I need to confirm that holder is initialised before first access.

Tests should pin down several things. Malformed bytes should produce CorruptionException carrying the "Unable to parse preferences proto." message and the protobuf cause. A value with no case set should produce "Value case is null.". A context built with the handler registered under the new alias should return that element when looked up with kindOne.